The Baulast connector cannot list the salutations (Anreden) for a form's dropdown. It also cannot run a parcel search: given Gemarkung, Flur and Flurstück, it returns nothing about which parcels appear in the Baulast register. Both services should be available in the classic and the Ng connector. The parcel search should treat an empty Flur or Flurstück as "all", should accept the search's Flur format (such as "02"), and should return the matching parcels with their Bauort and Gemarkung names.

The connector already handles searches and Vorgang creation. Each service is a public method that takes a JDOM Document, adds a root element and fills it through the helpers. Nothing answers a request for the Anreden list or for a plain parcel lookup, so the portal has no data for the salutation select and no way to show the parcels of the register for a location. probaughelper.leseAnreden already exists for the ProBaug side, so getAnreden only needs an "items" root and that call. That matches the existing getGemarkungen pattern and needs no new query.

For SearchKataster I take the search parameters from ProBaulastAllg.getSearchInfoElement, as the other search services probably do. The Gemarkung is mapped through the GemarkungenALB2BAUG preference when an entry exists, and otherwise passes through unchanged. The query itself belongs in ProBaulastHelper.addKatasterInDom, which reads OBJ03 with a prepared statement. It adds the Flur and Flurstück conditions only when those values are non-empty. The Flur goes through Integer.parseInt so that "02" matches 2. A non-numeric Flur would throw, which probably needs a look. The Ng connector needs the same two methods, backed by a ProBaulastHelperNg variant that first resolves the Gemarkung id and queries PBSBaulastblattKataster.

Tests should check that the Anreden items come out in order in both connectors. They should also check that a search with Flur "02" and an empty Flurstück lists every parcel of Flur 2, with the bauort and gemarkung descriptions, inside "katasterangaben". A given Flurstück should narrow the result in the Ng connector.